The question-submission screen hardcodes the "type" and "language" JSON keys as string literals in its post payload. These keys should come from the app's shared constants, so every request builder uses one spelling and a key change only needs one edit.

In AskYourFragmentQuery, the question payload is a JSONObject built by hand. It carries a title (the trimmed message), "type" set to "question", "language" set to "und", and several field_question_user_* values. The "type" and "language" keys are literal strings. If other screens build similar node payloads with their own literals, the spellings can drift. I plan to use AppConstant.TYPE and AppConstant.LANGUAGE and add the import for AppConstant from the utility package. Those two constants probably already exist there; if not, I still need to check and add them with exactly the values "type" and "language".

I'm not touching the values "question" and "und" or the other keys in this pass. The goal is only to move these two shared keys onto constants, not to remove every literal in one go. A test should confirm the serialized postObj still has the keys "type" and "language" with the same values as before, so the server sees an unchanged request.